The classified-regions use case (Builder4, implemented by SearchResultsSourceFactory) does not deliver classified regions. Today it returns search results run through settings, and the interface still promises a CalculationViewModel. The map's region search and MapViewModelFactory need the classified root region sections as a Single. They should come from the copy kept in settings when one exists, and otherwise be fetched from the geo API's supported regions and then kept.

Right now build() wraps api.createSearchResultRequest() in a SingleFromCallable and maps the response to its results. It falls back to an empty list and then flat-maps through settings.applyTo. Its declared type is a concrete SingleOnErrorReturn<List<ClassifiedResult>>. That matches neither what the map screen needs nor Builder4, whose build() returns CalculationViewModel. I'm changing Builder4 to return Single<List<RootRegionSection>> and having the factory return the plain Single type, not an internal operator class.

The flow stays as two stages. First, ClassifiedRegionsCallable reads the kept "classified_regions" array, and the map step turns the array into a list. Then CachedItemsMapper decides. An empty list triggers the fetch through api.getOfferDetails(SupportedRegionsRequest(ListingType.Classified)), and ClassifiedRegionsSaver stores the result as a side effect while the regions pass through. A non-empty list is emitted as is.

Both helpers take the factory itself, so api and settings have to become internal instead of private. Each stage falls back to an empty list on error. That means a failed read acts like a missing copy and leads to a fetch. A failed fetch yields an empty list.

Tests should cover three cases:
- kept data is returned without calling the API;
- a missing copy is fetched and saved;
- API errors end in an empty list.